On the passage details screen, the header's image pager keeps piling up page-change listeners. Each time the header row is rebound, for example after scrolling away and back or after a data refresh, another listener is attached and the old ones stay. Swiping then runs the caption and counter update several times, sometimes with stale data from an earlier bind. Each bind should leave exactly one listener, tied to the current item, and the caption should always match the visible page.

Right now `bindViewTypeHead` in `PassageDetailHolder` sets a fresh `SimpleImageAdapter` on `imagePager` and calls `registerOnPageChangeCallback` with an anonymous `ViewPager2.OnPageChangeCallback`. That callback captures `viewBinding` and `item` and calls `updateIndicators`. Nothing ever unregisters it, and the holder is recycled, so every rebind adds one more. Old callbacks still fire on `onPageSelected`, and the ones that captured an earlier `item` can write stale indicator values over the current ones. They also keep old items alive.

My fix is to keep the registered callback in a private field on the holder. At the start of each bind I unregister it if there is one and clear the field. Only after that do I register a new callback and store it. I do the unregistering before the `images.isNullOrEmpty()` check so that a rebind with no images, where the pager is hidden, also drops the old listener instead of leaving it attached. I keep the existing call that fills the indicators right away. The pager is reached through the same `viewBinding` each time, so unregistering against it is correct. A test should rebind the same holder several times, select a page, and check that the indicators update once and show the latest item. It should also check that after a bind with no images, a page change does nothing.